The colour/size parsing in ItemOrderGoodsEntity keeps its split-up text in a local array named `split`, which reads like the `String.split` call that produces it. The array should get a name that says it holds lines, so the code is easier to follow. Parsing behaviour must not change.

Right now the parsing splits `goodsAttr` on a bare newline into an array called `split`. It takes the first element as `colorStr` and the second as `sizeStr`, trimming each when it is non-empty. The name `split` sits right beside the `split("\n")` call, so `split[0]` and `split.length` read oddly. Renaming the local to `lines` describes what it holds, the lines of the attribute text. A rename is the least risky way to fix this because the array is local to this block. I also keep the null check and the `>= 1` and `>= 2` bounds exactly as they are, even though the null check is probably never true, so that nothing changes beyond the name.

Every reference inside the block has to be renamed, and nothing outside it uses the local. A test should confirm the behaviour is unchanged: "a\r\nb" should still give a trimmed colour "a" and size "b". A single-line input should set only `colorStr` and leave `sizeStr` as it was, which is null on a new instance.